When the add-phone screen is closed during the 60-second SMS code countdown, the background countdown thread keeps running and keeps posting updates to the handler for a screen that no longer exists. Leaving the screen should stop the countdown so nothing runs after the activity is gone.

Right now, sending a code in AddPhoneActivity starts a plain Thread. It loops from 60 down and calls handler.sendEmptyMessage(CODE_ING) on each pass. Nothing ties that loop to the activity's lifetime. onDestroy only calls super.onDestroy() and unregisters the SMSSDK event handler, so after the user backs out, the thread keeps ticking and posting messages until the loop finishes. Those messages probably touch views of a destroyed activity, and the thread holds the activity until it ends.

The fix is a volatile boolean flag, set to true in onDestroy and checked in the loop condition next to i > 0. Volatile lets the worker thread see the write made on the main thread. I prefer this to keeping a Thread reference and interrupting it, because the loop body sleeps between ticks and would need InterruptedException handling. The cost is that a flag check can be up to one tick late. A message already queued can still be delivered, so calling removeCallbacksAndMessages on the handler deserves a look. A test should destroy the activity mid-countdown and check that CODE_ING messages stop.